On the problem lists, tapping one of the header rows at the top should do nothing, yet it is treated like a tap on a problem. Separately, when the first page of problems fails to arrive (for example, the server is unreachable), the previously cached page should stay available, including for a later offline launch. Both cases should be handled quietly, without crashes or lost content.

The hot list in FirstFragmentInFirstViewPager has header rows above the problems. Its item-click handler probably maps the clicked position straight to a problem and starts ProblemDetailActivity. For a header position there is no problem, so it either fails or opens a detail screen with nothing in it. I want the handler to resolve the row to its problem first and return without starting anything when there isn't one. That is better than hard-coding a header offset, since the number of headers may change. The test taps position 1 after logging in and asserts that nothing was started. Only then does it tap a real row and expect the detail screen.

The first-page load is the other gap. When the request fails, the failure path probably still goes through the code that stores an empty or missing first page as the cache. A later offline launch then finds nothing. A failed first page should leave both the cache and the shown rows alone. To pin this down, the test stops the server, opens MainActivity again, and waits for the failed load. It then drops the network and checks that the offline screen still shows the cached row. Other screens get the same treatment of failures elsewhere.